After a video starts playing on the remote, every list adapter switches to the remote-controls tab by passing the bare number 6. This magic index is unreadable and easy to break if the tabs are reordered. The switch should use a named, shared reference to the remote-controls tab instead.

In LayoutListAdapter, when RemoteSocket is active, the tap handler calls playVideo with the item's itemID, hides the dialog, and then calls changeTab(6) on the BootstrapActivity's TabNavigation. Nothing at the call site says that 6 means the remote-controls tab. The same literal is repeated in LayoutListAdapter2, RelatedVideoListAdapter, MusicSearchListAdapter, SearchListAdapter, SeriesTrailersListAdapter and twice in WatchListAdapter. If the tab order changes, every copy would have to be found by hand.

I want one named constant, TabNavigation.REMOTE_CONTROLS, owned by TabNavigation, since that class defines the tabs. An enum or a per-adapter constant would be an alternative, but an int constant keeps the changeTab signature unchanged. Each adapter needs the TabNavigation import, and the constant must equal 6 so behaviour stays exactly the same. A test should pin down that tapping an item while the remote is active lands on the same tab as before.